When sending the HK trade login request fails (for example during password encryption or while building or sending the request), the error is only printed to the stack trace. The user gets no feedback and the login flow appears to hang. The failure message should reach the view so the UI can react.

Right now `sendLoginRequest` RSA-encrypts the password with `publicKeyContent`, encodes it, builds the login request and stores its `requestId` in `neCustomerRequestId`. Any exception is caught and only passed to `e.printStackTrace()`, and `neCustomerRequestId` keeps its old value. So when something in that path throws, the presenter goes silent and the view never hears about it. The view already has an `onResult(String, String)` callback. Calling it from the catch block with the exception message and an empty second argument is the smallest way to surface the failure, and it keeps the existing structure. I'll also update the comment to match.

Two things still need a look. First, `e.getMessage()` can be null, so I need to check how `onResult` handles a null message. Second, `view` may need a null check if the presenter can outlive its view. A test should force an exception during encryption and assert that `onResult` is called once with the message, and that `neCustomerRequestId` stays unchanged.